The FM views and the audio mode switches compare the device's audio-mode code against bare numbers such as 3, 0x03, 12 or 14. This makes the code hard to read and easy to get out of step. Each mode check should name the mode it means, with no change in behaviour.

In FmSearchListView, the play-state handler reads an int array from the event and only acts when its first element is 0x03. A second element of 0 then sets isPlay to true, and any other value clears it. FmFavoriteListView and FmFragment test the same code as a plain 3. The audio-select fragments switch on currentMode with literals from 0 to 15. All of these literals are the same device audio-mode codes written in scattered forms. I'm replacing each with a named constant on GlobalVariable in the linkbluetooth constant package, so 3 becomes the FM mode everywhere, and importing that class where needed.

The values have to match the old literals exactly. The FM constant must equal 3, and the switch cases need compile-time constants, so static final ints are required. The second-element check and the isPlay logic stay as they are. A test should confirm that an array starting with 3 still toggles isPlay and that other first values are ignored.